The model classes call the Kotlin null-safe equality helper by short, meaningless names such as `Intrinsics.a`, `Intrinsics.equal` and `d6.Intrinsics.areEqual`. Those names say nothing about what the call does, and they disagree from class to class. Every `equals` comparison should use the standard, readable `areEqual` name so the code is clear and consistent.

In `BanquetOut.equals`, six field comparisons go through `Intrinsics.a`: params, counts, estimate, expense, childSplit and events. Any one that differs returns false. The short name hides that this is the null-tolerant equality helper, the same call other classes write as `areEqual` or `equal` under various package prefixes. I'm renaming each call to `Intrinsics.areEqual` and leaving the order of checks and the early-return structure as they are, so behaviour doesn't change. Two null fields still count as equal.

The file's import probably needs a look. If it still points at a short-named package, `areEqual` has to resolve to `kotlin.jvm.internal.Intrinsics`, as other model classes now import. Sibling classes get the same treatment, including `checkNotNullParameter` in place of `e`. A test should pin that two `BanquetOut` instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.